The main activity still uses bare numbers where named values exist. API levels appear as 9 and 23 in the orientation check, the permissions delegate's target-API annotation and its version guard. CRM scene types are passed as 1 and 2 when the failed-loading and FAQ scenes are created. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The same cleanup is under way in other classes of the app. The activity should say what it means by name and behave exactly as it does today.

Today the activity locks sensor-landscape orientation when `Build.VERSION.SDK_INT >= 9`. `requestDeviceIdPermissions` carries `@TargetApi(23)` and returns early without storing the callback when `tmpSdkVersion < 23`. On an exception `tmpSdkVersion` is 0, so that early return also fires. The two CRM helpers call `m_iggCRM.createSence(1, …)` for the failed-loading scene and `createSence(2, …)` for the FAQ scene. Nothing is broken. The only problem is that the reader has to know that 9 is Gingerbread, 23 is Marshmallow, and which scene ids 1 and 2 select.

I'm swapping each literal for the matching named constant rather than adding local constants of my own. The platform already defines `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.M` (23). Both are compile-time ints, so they also work inside the `@TargetApi` annotation. For the scenes I want `IGGCRM.FAILED_LOADING_SENCE` and `IGGCRM.FAQ_SENCE`. I still need to confirm that the CRM SDK exposes them with the values 1 and 2. If either differs, the wrong scene would be created with no error, so that check matters more than anything else here. The comparisons stay exactly as they are: `>=` for the orientation check and `<` for the permission guard. That keeps the boundary devices (API 9, API 23) on the same side as now.

The other classes are getting the same treatment for API levels, system service names, the Android ID key and the preferences mode, so this file should match them. A test should pin down three things. Orientation is forced on API 9 and above. The permission request still returns early below 23, including the exception path. Each CRM helper still creates the same scene type as before. Beyond that, a successful compile and an unchanged app are the real check.